The country-office button on the contact overview screen does nothing: tapping it is tracked in analytics, but the screen never opens. Tapping it should open the office location picker, keeping the main-menu transition when the contact screen was opened that way.

Right now `navigateBack` publishes `ScreenAction.NavigateBackWithMenuTransition`, `NavigateBackAnimated` or `NavigateBack`, depending on `animate` and `useMainMenuTransition`. `NavigationActionObserver` lists all three in its do-nothing branch, with a comment saying the contact screen handles them itself. As far as I can tell, nothing else acts on them. So the tap reaches `analyticsRepo.track(SelectCountryOfficeTapped)` and stops there. I could add handlers for those three actions in the observer. But the existing office-location actions, `OpenOfficeLocationFirstTime`, `OpenOfficeLocationFirstTimeFromMainMenu` and `OpenOfficeLocationFromMainMenu`, are probably already routed there to `OfficeLocationActivity`, and I still need to confirm that. Reusing them means no second path into the same screen.

I'll map the animated main-menu branch to `OpenOfficeLocationFirstTimeFromMainMenu` and the plain animated branch to `OpenOfficeLocationFirstTime`. The non-animated branch gets `OpenOfficeLocationFromMainMenu`. I need to check that these first-time and transition flags are really what each caller means. After that, the three `NavigateBack*` objects have no users. I'll delete them from `ScreenAction` and from the observer's ignore list, and fix that comment to name the sign-on screens. A test should launch `ContactOverviewActivity`, trigger `navigateBack` on each branch, and assert that the next started activity is `OfficeLocationActivity` with the matching extras.